When sharing to Weibo (and WeChat), the thumbnail is the downloaded image at full resolution. Large images produce thumbnail data over the share SDKs' size limit, so the share fails or has no preview. Thumbnails should always be small enough to fit that limit.

Right now downloadThumbnail decodes the HTTP stream with BitmapFactory.decodeStream. It then passes that bitmap, at whatever size it happens to be, to WeChatShareHelper.bitmapToPngBytes, which recycles it. Nothing limits the dimensions, so any realistic photo gives PNG bytes well beyond the share SDKs' 32 KB thumbnail limit. I plan to scale the decoded bitmap to a fixed square of 90 px with filtering, using a shared THUMB_SIZE constant in WeChatShareHelper. Even uncompressed, 90×90 ARGB comes to 32,400 bytes, under the limit. I'm choosing a fixed size over shrinking and re-encoding in a loop, because it bounds the size in one step. WeChatShareTask has the same decode path and gets the same treatment.

Edge cases: decodeStream returns null for data that does not decode. In that case createScaledBitmap throws, and the catch block falls back to the bundled app icon, so the doc comment should now say the failure happens at scaling. The scaled bitmap is what gets recycled, so the comment should name the thumbnail. The intermediate full-size bitmap is probably not recycled explicitly, which is worth a look. A fixed square distorts the aspect ratio of non-square images. A test should check that the output is 90×90 and that an undecodable stream falls back to the icon.